The track-info load callback goes through static helper bridges on the audio activity and uses a method name that no longer matches its callback interface. It should call the activity's own methods directly, so the track-info code reads clearly. What the user sees must not change.

Today onTrackInfoLoaded removes dialog 3 and calls the static Audio368130.stopTrackInfoLoading(activity). It then fills the trackInfo fields, blanking artist, album and year when the result is null. After that it calls applyTrackInfo, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. These static wrappers only forward to the activity. I'm changing the override to onTrackInfo, which probably matches the renamed TrackInfoCallback method. The body will call activity.stopBlinking(), activity.refreshList() and activity.showRefreshSpinner() directly. Those methods must be reachable from the package, so I still need to check their visibility in Audio368130.

The order of calls has to stay exactly as it is. Every field is set before refreshList and showDialog read them. In this callback the spinner comes after the refresh. In TrackInfoFallback the spinner runs before the fields are set, and its class comment already documents that difference. I'll update the fallback and TrackInfoMetadataListener the same way. A test should check the null-result case: artist, album and year come out blank, and shoutcast is always blank. It should also check that dialog 3 is removed before dialog 2 is shown, and that showingTrackInfo is true afterwards.